The J24 stock-taking test stops once the loss of 3 for product 1001 shows up in the adjust list. It never checks that the shop can go on to act on that loss. Nothing confirms that a counted quantity can be booked as the new stock: a target of 0 should be refused, while 17 with a reason should set the warehouse amount on the server to 17. Nothing confirms either that the adjustment then appears in the adjust history. The journey should be covered end to end so that a break anywhere in the adjustment flow is caught.

Right now the test in StockTakingTest counts 17 against a book value of 20 and sees the stock-taking listed. It then opens the adjust list, finds the row for 1001 and asserts that the row's texts contain "-3". The scenario ends there. The class javadoc describes only that much, so the last step of the journey has no test: turning the loss into a real stock correction.

I extend the same test method rather than writing a new one, because the adjustment starts from the exact row the test already holds. Clicking reserveAdjust_item on that row should open a WindowActivity. I wait with Stock.until until reserveAdjustNew_prodname has text, then close the prompt that appears. First I type 0 into reserveAdjustNew_adjustto with the reason 盘亏 and call onFinishClick. The toast must equal the reserveAdjustNew_errors string, which pins down the refusal of a zero target. Next I retype 17 and finish again, and Stock.closed confirms the window closes. For the server check I read DT_Warehouse through AppTestSupport.server().data().first, keyed by the store S, prodcode 1001 and houseid 2, and expect wh_amount to be 17 within a small tolerance. The house id of 2 is my guess at the sales house. I should confirm that against how the test set up its fixtures. A local-only check would not prove the value reached the server, so the server is what I assert on.

Last, I click reserveAdjust_history on the adjust view and take the ReserveAdjustHistory right pane from main. I wait for one row in its pull-to-refresh list and check that the 1001 row mentions "17". Matching on "17" is loose but enough to show the new target was recorded. I also update the class javadoc so it describes the longer journey. No production code changes for this.